When saving a scene, a failure while writing the area text escapes as an unchecked exception, so the user sees no "Save failed!" dialog even though the save did not complete. The failure should reach the save handler so the user is told that saving failed.

The save routine near line 442 catches a CommonException from writing the area text and rethrows it wrapped in a SuperRuntimeException built from CommonMessage.fileSaveError(filename). The caller in the doWrite branch only catches checked failures around save(...), so this unchecked wrapper slips past it. The "Save failed!" dialog never appears, and success is never set, while the XML has already been written to disk. My fix is to rethrow a CommonException with the same message and cause. The caller's existing catch then handles it and shows the dialog. I'd rather not widen the caller's catch to RuntimeException, because that would also swallow unrelated programming errors.

I need to confirm that save's signature already declares CommonException and that every other caller of save handles it. I also need to update the caller's comment. One thing does not change: the XML file stays written even when the area text fails. A test should force the area-text write to fail, then check that a CommonException carrying the fileSaveError message reaches the caller and the failure path runs.